The sidebar tree panel positions its header, "show all categories" button, separator and sub-topic label using bare numbers for horizontal and vertical alignment. Nobody can tell at a glance which number means left, right, center, top or bottom, so small layout tweaks turn into guesswork. The alignments should read clearly, and the panel must look exactly as it does today.

In EuSalleTreePanel, innerPanel places its components with TableLayoutConstraints that pass raw integers as the last two arguments. Those are the horizontal and vertical alignment. panelHeader and panelSubTopic get 0 and 1, btnShowAllCategoriesPanel gets 3 and 0, and lblSeparation gets 1 and 0. Reading them means knowing TableLayout's internal codes. Going by the existing comments elsewhere, 0 is left or top, 1 is center, and 3 is right or bottom. So the header and sub-topic are left and centered vertically, the button is right and top, and the separator is centered and top. I'll swap each literal for the matching TableLayout constant, which keeps the values and makes the intent obvious. tree and list use the short constructor, so I leave them alone.

The same literal style shows up in EuSidebarPanel, UESearchResultPanelHeader and ThematicControlPanel, so I'll convert those in the same pass. In ThematicControlPanel, the arrow's comment that says "vertical alignment 3" should say BOTTOM instead. The main risk is picking the wrong constant for a value, which would move something silently. The check that matters is that every component lands in the same place and alignment as before, in both list-only mode and tree mode.